The slope chart setup code calls several chart methods whose names are unclear (`l`, `P`, `a0`, `J`, `g0`, `v0`, `o0`). Nobody can tell what they configure, and they don't match the chart library's public API that the rest of the file uses. I want this code to use the library's normal, readable calls while the chart keeps looking and behaving exactly as it does now. That covers the dashed elevation grid, the distance-axis label placement, the axis line, the highlight behaviour and the filled, circle-free lines. It matters because the code has to be readable, maintainable and buildable against the real library.

The chart setup mixes proper MPAndroidChart-style calls (`setLabelCount`, `setDrawGridLines`, `setDrawValues`, `setDrawCircleHole`, `fillAlpha`) with opaque ones. I have to infer each one from its arguments and neighbours. `l(...)` takes three dp-converted floats right after `setDrawGridLines(true)`, which matches enabling a dashed grid line. On the x axis, `P(5f)` fits the y offset, `a0(true)` fits avoiding first/last label clipping, and `J(1f)` sits beside `axisLineColor`, so it is the axis line width. On the data sets, `g0(Boolean)` is the highlight toggle: true for the main elevation set, false for the highlighted segment set. `o0(false)` sits beside `highLightColor` and `highlightLineWidth`, so it fits turning off the horizontal highlight indicator. `v0()` takes no argument and sits next to `setDrawCircleHole(false)`, so I read it as turning circle drawing off. That is the one mapping I'm least sure of, and I'll confirm it renders without circles.

I'll swap each one for the named library API, using Kotlin property syntax where the library exposes a getter/setter pair. That means `yOffset`, `axisLineWidth` and `isHighlightEnabled`. I'll keep method calls where the setter takes extra arguments or has no matching getter: `enableGridDashedLine`, `setAvoidFirstLastClipping`, `setDrawCircles`, `setDrawHorizontalHighlightIndicator`. I'm not wrapping these in helpers or extensions. That would just add another layer of indirection, which is exactly the problem here.

The values stay as they are: the 4/4/2 dp dash spec, the 5f offset, the 1f axis width, and the differing highlight flags for the two data sets. Getting that flag backwards would let the orange segment steal touches from the main line, so I'll keep the true/false split. Other chart use cases probably contain the same kind of calls and need a look too. A useful test builds the chart and asserts the x-axis `yOffset`, `axisLineWidth` and clipping flag. It should also assert that the main data set is highlightable and the segment set is not, and that both have circles and the horizontal highlight indicator disabled.